The shared-house and whole-house add tests end with the same long run of checks on the 继续录入 popup. Both check the three choices: same community, another community, and cancel to the house tab. Only the save toast and the add type (101 or 102) differ between them. Keeping two copies in step is error-prone. The tests should state that shared check once and pass only what differs.

At present AddSharedHouseTest and AddWholeHouseTest each call HouseTestSupport.continueTo three times, for same_xiaoqu, another_xiaoqu and cancle, and assert on each intent. They check the waited toast, the HouseFSSAddInfoActy target with add_type and the xiaoqu name "翠湖天地", the HouseAddFSSXiaoquListActy target with add_type, and MainActivity with toHouseType 2. The only differences are the toast ("新增合租房源成功" against "录入成功") and add_type (102 against 101). The community name and the toHouseType value of 2 are the same in both. That is why I can fold all of it into one helper, continueChoices(screen, saved, addType).

I keep the assertions in the support class instead of returning the three intents to each test. Returning them would leave the duplicated assertions in place. Once the helper exists, continueTo is used only inside it, so it becomes private. HouseTestSupport then needs assertEquals, HouseXiaoqu and MainActivity imported. The order still matters: the toast is checked right after the same-community tap, because that first tap is what saves the house. Both tests switch their static import to the new helper. Each test's Intent, HouseXiaoqu and MainActivity imports may now be unused and need a look. The behaviour each test pins down stays exactly the same.